The shared cash-point test setup no longer matches what the app expects. It seeds Germany as country 1, and the address, the legal payment types and the VAT type all hang off that id. The payment buttons at the basket are described by the placeholder texts "Basket primary" and "Basket secondary", while the screen offers "Passend bar" (cash) and "Passend Karte" (card). Sales driven through this setup in the TSE, Austrian signing and card-terminal tests should run on German master data that looks like the real thing, and the tests should name the buttons as a cashier sees them.

The `CashpointSale` helper writes a small world for cash desk 4 at the market. That world includes a `country` row with id 1 for 'DE'/'DEU'. Address 7, the two `paymenttypebylaw` rows ('Bar' and 'Unbar') and `vattype` 1 all point at that country id. `sellApples` taps the apples, presses the basket button whose text it is given, and finishes the sale. Its documentation still names the buttons "Basket primary" (cash) and "Basket secondary" (card).

The problem is probably that the cash point now looks up Germany by its real master-data id, 38, and not by whatever happens to be first. It probably also labels the basket's quick-payment buttons "Passend bar" and "Passend Karte". With Germany seeded as 1, the country lookup finds nothing. The by-law payment types and the VAT rate are then not tied to the German country. A caller passing "Basket primary" also finds no view with that text. I still need to check the app code to confirm exactly where the id 38 is relied on.

I could patch the app to tolerate any country id, but the fixture is the thing that is off: production data uses 38. So I renumber the country and every row that refers to it to 38. That covers the address, both `paymenttypebylaw` rows and the `vattype`. I keep the other ids as they are, and I keep the `insert or replace` style so the setup stays idempotent across tests. The `vattype` id stays 1 because `vatvalue` refers to it by that id. Only its `country_id` moves. I also update the `sellApples` doc comment to the new labels. The function matches on visible text, so the doc should tell callers the exact strings to pass.

The change has to reach the other users of the fixture. `SignATTest` rewrites the country row to 'AT'/'AUT' by id. It must now target id 38, or the Austrian signing test would silently leave Germany in place. `CloudTSETest` and `SPOSPaymentTest` call `sellApples`, or look the button up directly, with the old placeholder texts. They need "Passend bar" and "Passend Karte". Any other test that inserts or updates country 1 needs the same check. `CashpointActivityTest` has its own setup, so I should look at whether its seed data also uses country 1.

The tests should pin down three things. A cash sale through "Passend bar" is stored and signed, whether by the cloud TSE or the Austrian path once country 38 is switched to AT. A card sale through "Passend Karte" triggers exactly one terminal TRANSACTION. The unclear-card case still books no card payment. If a label or the country id is wrong, these should fail loudly: a missing button makes the `first` lookup throw, and wrong country data should show up as a missing payment type or VAT rate.